The project server loader hands the data it has read to a collaborator type, `ProjectPostProcessor`, through a method named `execute`. That type has changed elsewhere in the codebase, so this loader no longer lines up with it. The loader should use the current importer abstraction, so that loading from a project server still applies the project data and calendars as before.

Right now `ProjectServerLoader` keeps a `projectApplier` field typed as `ProjectPostProcessor`. Each call to `readProject` ends by calling `execute(project, itemInfo, preserveActualWorkConsistency)` on it. The load routine sets calculation mode to 0, builds a fresh `Dictionary` as the apply context and creates the applier with it. It then reads the project stream with `true` and the calendar stream with `false`. The class that does this work is now `ProjectImporter`, and its entry point is `process` with the same three arguments. So the loader has to point at the new type and method.

I am keeping the field name, the shared `applyContext` dictionary and the order of the two reads exactly as they are. The only change is the collaborator's type and the method name. I considered keeping a thin adapter named `ProjectPostProcessor`, but that would leave two names for one job. Other callers of the old type probably also need updating, and that still needs a look. A test should load a project through this path and check that the task data and calendar data both land on the project. It should also check that the `preserveActualWorkConsistency` flag is still passed through for each read.